The float web screen and a few other spots still use bare numbers where Android provides named values. The WebView background is set to a literal 0. The SDK version checks compare against 23 and 11. Readers have to know that 0 means a fully transparent colour and what platform release each number stands for. We want these written with the framework's named colour and version values, so the intent reads at a glance. Behaviour must stay exactly the same.

In FloatWebActivity the WebView gets `setBackgroundColor(0)`, with an alpha of 70 applied to its background right after. The URL filtering has two checks of the form `Build.VERSION.SDK_INT > 23`, each guarding a `platformapi`/`startApp` test: one with a capital A, one lowercase. The clipboard bridge method `onClipboard` checks `SDK_INT >= 11` to pick between the two clipboard APIs. All of these work, but the bare numbers hide what they mean.

I'll use `Color.TRANSPARENT` for the background, which needs the `android.graphics.Color` import. For the versions I'll use `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.HONEYCOMB` for 11. These are compile-time constants with the same values, so the result is identical, including the strict `>` versus `>=`. I'm not changing any comparison operator, even where `>= N` might read more naturally, because that would shift which devices take each branch. Other places in the project get the same treatment for consistency: BitmapDiskCache's `< 23` permission checks, and the list cache hints and popup backgrounds in the two login activities, which currently use 0 or `0x00000000`.

There is no logic change, so the edge cases are the boundaries themselves. A test, if any, should confirm that on API 23 the `platformapi` check still does not apply and on API 24 it does. It should also confirm that the WebView still renders with a transparent background.